When loading more appointments, the final partial page (for example 7 rows when the page holds 10) never shows up. The list simply stops with "no more" and those last rows are missing. The last rows of the list should appear before paging ends.

On a load-more response, MyAppointmentPresenter checks whether entities is null, empty, or shorter than PAGE_SIZE. If it is, it calls only onNotMore, so a non-empty short page is thrown away. Only a full page goes on to increment pageNo. The old comment says pageNo is not advanced so the same page can be asked for again. Since paging ends at that point, though, the rows just fetched are lost. The fix is to hand non-empty short pages to onLoadMore before calling onNotMore. I won't treat a short page like a full one, because that would advance pageNo and keep paging.

Null or empty pages still call only onNotMore. ReservationMePresenter has the same bug and gets the same fix. Other presenters with this pattern probably need a look too. A test should feed a short page and check that onLoadMore gets exactly those rows and then onNotMore fires. A second test should feed an empty page and check that only onNotMore fires.